The respawn handler in the Death listener has names that don't fit what it does. The method is called onRespawnOfp, and the respawn location is held in a variable called spectatorspawn even though it is the kingdom's spawn point. I want the names cleaned up so readers aren't misled. Respawn behaviour must stay exactly the same.

When a player respawns in a world listed in Kingdom.wereldlist, the handler reads the player's kingdom from KingdomD. It then reads that kingdom's SpawnLocation X, Y and Z, builds a Location and passes it to setRespawnLocation. Nothing here involves spectators, so the variable name spectatorspawn is misleading. The "Ofp" suffix on onRespawnOfp has no clear meaning. I'll rename the method to onRespawn and the variable to kingdomSpawn. I'm doing the same kind of cleanup in Join, where KingdomJ becomes kingdom and the duplicate KingdomR gives way to the existing Rank.

Bukkit finds handlers through @EventHandler by reflection, not by method name. So renaming the method should not affect registration, as long as nothing calls onRespawnOfp directly. I'll search the project to confirm there are no such callers. The priority and the config lookups stay as they are. A test should check that a player in a listed world still respawns at their kingdom's stored coordinates.